In the localization dialog, the recycler view is meant to sit just below the extra view placed in the frame layout. Its top margin comes out wrong, so the list overlaps the header or is misplaced. The margin should match the header's real natural height.

Right now, when the frame layout gets its extra child, I call measure on that view and pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. Then I copy its measuredHeight into the recycler view's topMargin. The trouble is that measure expects MeasureSpec ints, not layout-param constants. WRAP_CONTENT is -2, and read as a spec that gives a bogus mode and size, so measuredHeight isn't the view's natural height. That's why the margin is off.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports the size it actually wants. That needs an import of android.view.View. I could use AT_MOST with the parent's width, which would be better for text that wraps. But the parent may not be laid out yet at this point, so UNSPECIFIED is the simpler fix. If the header has wrapping content it may still measure as a single line; that's worth checking. A test should check that the recycler view's topMargin equals the header's natural height.